When the live-TV quality sheet is open and the system recreates the activity (for example on rotation or process restore), the sheet comes back without the player's listener. It either fails to recreate or reappears as a dead sheet whose taps do nothing. After recreation the sheet should simply be gone, and the player should come back normally. The same should hold for the other player bottom sheets.

SelectOnairQualityDialog takes its media type and channel list through its only constructor, and the click listener is set afterwards with setOnClickListener. When the fragment manager restores the sheet after recreation, it needs a no-argument constructor. Even with one, the listener is never restored, because it is a plain field. The current doc comment calls the listener optional, saying a tap only closes the sheet. A restored sheet would therefore show an empty list that does nothing. ChannelQualityDialog and GoogleCastingSelectSequenceDialog have the same shape, and the cast dialog's listener is a lateinit.

I'll add a no-argument secondary constructor with empty data to each of these sheets. In onCreate, each sheet will call dismissAllowingStateLoss when no listener is set. I prefer this to saving the data in arguments, because the listener is a reference back to the player and can't be put in a bundle. A sheet that can't report a choice shouldn't stay open.

This makes the listener required before show. The doc comments need updating to say so, and the existing cast sheet test now has to set a listener before showing. The new test opens the quality sheet from the on-air player's settings button, recreates the activity, and checks that the player view is back and that no SelectOnairQualityDialog remains among its child fragments.